The callback holder's Listener passes the project's own DownloadTask type to onClose, onLoaded, onFailed and onClicked. The download listeners now deal in FileDownloader's task type. Listener should hand callers that same task object, so the whole callback chain uses one task type.

At present, CallbackHolder.Listener declares onClose, onLoaded, onFailed and onClicked with a DownloadTask parameter. DownloadListener and DownloadListener3 are moving to com.liulishuo.filedownloader.BaseDownloadTask. If Listener keeps the old type, any code that gets a BaseDownloadTask from a download listener and forwards it here would need a conversion or a wrapper. The simplest fix is to swap the parameter type in all four methods and import BaseDownloadTask. A bridging adapter would only keep two task types alive. onShown takes an index, a cache flag and a DownloadListener, with no task, so it stays as it is.

Every implementation of Listener and every caller of these four methods has to be updated to the new type. Those still need a search across the project, since a missed one will fail to compile. The same goes for any remaining uses of DownloadTask elsewhere. A test should check that the exact BaseDownloadTask instance given to each callback reaches the registered listener.